The network component no longer matches the rest of the app's dependency wiring. It still implements inject methods for three presenters in the stray `unnamed` package (HelpPresenter2, InquiryPresenter, SnsFriendListPresenterImpl) that the NetworkComponent interface no longer declares. Some activities are also wired to the wrong dependencies. LoginExtraView and QueryActivity should get the app's rat tracker, and QueryActivity currently gets none at all. AppFeedbackActivity should get the SSO manager rather than an auth manager. The component needs to line up with the interface and the member injectors again so the app builds and these screens receive working dependencies.

Right now DaggerNetworkComponent overrides inject for unnamed.HelpPresenter2, unnamed.InquiryPresenter and unnamed.SnsFriendListPresenterImpl. Each has a private helper that calls into the matching `_MembersInjector` with providers such as roomRatTrackerProvider, provideSessionServiceProvider, provideAskApiProvider and provideResourcesProvider. NetworkComponent no longer declares those three inject methods, so these overrides point at nothing. The component probably won't compile while they remain, and the helpers reference classes the rest of the app has moved away from.

The cause is drift. The interface and several injector classes were brought back to the app's own types under com.valvilio.room. LoginActivity_MembersInjector now takes RoomRatTracker, AuthApi, PushService, AppboyService, RakutenSDKManager, SSOManager, SessionService and UserRepository. The component was not updated to match. I plan to delete the three overrides and their private helpers outright. Keeping them with local shims for the `unnamed` types would conflict with the interface, and nothing should call them.

The per-activity wiring needs the same treatment. LoginExtraView currently receives roomRatTrackerProvider.get() for its rat tracker, and I want it to use provideRatTrackerProvider instead. QueryActivity gets its API, call set and async cache but no rat tracker, so I'll add an injectRatTracker call with provideRatTrackerProvider. Its call set should come through RetrofitModule_ProvideCallSetFactory.proxyProvideCallSet() rather than provideCallSet(). AppFeedbackActivity currently calls injectAuthManager with provideAuthRepositoryProvider. It should call injectSsoManager with provideSsoManagerProvider, since the activity needs the SSO manager.

Several things still need a look before I'm done. I have to confirm that proxyProvideCallSet exists on the factory and returns the same type. I also have to confirm that QueryActivity_MembersInjector and LoginExtraView_MembersInjector expose injectRatTracker with a parameter type that provideRatTrackerProvider satisfies. provideSsoManagerProvider must be a field this component actually initializes. After the deletions, roomRatTrackerProvider, provideResourcesProvider, provideAskApiProvider and provideUserApiProvider may have fewer users, so I need to check whether they are still referenced elsewhere in the component. If they aren't, they probably become dead fields worth trimming.

Several injector classes also get renamed methods that follow their field names. HelpPresenter, GuidancePresenter and RateAppPresenter move from injectRatTracker to injectRoomRatTracker. AppFeedbackPresenter moves to injectResources and injectAskApi. SettingsPresenter gets injectRakutenSDKManager, injectUserRepository, injectRoomRatTracker, injectSharedPreferenceRepository, injectSettingsRepository and injectStaticJsonAPI. Every call site in this component for those presenters, and for LoginActivity's new setters, has to use the new names. Otherwise the build breaks again in a different place, so I'll go through each inject helper for them.

For verification, the main check is that the component compiles against the interface with no leftover references to the `unnamed` package. Beyond that, a test should build the component and call inject on QueryActivity, LoginExtraView and AppFeedbackActivity. It should then assert that QueryActivity's rat tracker and call set are non-null, that LoginExtraView's tracker comes from the rat tracker provider, and that AppFeedbackActivity holds an SSO manager. Because the injectors store whatever they are given without null checks, a wrong or missing provider would otherwise surface only later as a null at runtime.